In the OMAP4 type-A DPLL block, choosing a divider or multiplier value from the controller does nothing. The block updates, but the value it reports for that factor is unchanged. This matters most for factors with no register behind them, such as M3 of DPLL_MPU, which can only be set this way. Separately, when a second input is connected, the lock frequency is computed from that input and not from the reference clock. Selected factors should stick, and the output should come from the reference input.

`selectFactor` reads `getCurrentFactor` into a local variable and then overwrites that local with `_factor`. None of the `selected_*` fields is ever touched, so `update()` runs with the old values. The fix is to write `_factor` straight into the matching field for M, N and M2 through M7. I considered a setter keyed by index, but an if/else chain on the factor constants matches how the rest of the class branches on `_factorIndex`, and it keeps this block in line with the same fix in the other DPLL blocks.

In `updateCLKOUT_CLKOUTX2`, `refClk` is taken from input 1 whenever more than one clock input exists. Input 1 is the bypass clock, so LOCKED mode ends up multiplying the bypass clock. The reference should always be input 0. The bypass selection, which falls back to input 0 when there is only one input, stays as it is.

Once a selected factor actually takes effect, a reserved factor of -1 can reach the per-output divide. That would produce a negative frequency. I'll guard both divide sites so that only a positive `divFactor` divides, and anything else gives 0. This covers the path that divides the input clock and the path that divides `clkoutX2`. The existing `divFactor != 0` checks stay.

A test should select M3 = 4 on DPLL_MPU and assert that `getCurrentFactor(M3)` returns 4. A second check, on a type-A DPLL with a bypass source connected on input 1, would confirm that the locked frequency still follows input 0. The sibling blocks probably have the same two faults and are worth a look too.